When the home screen is left while a song is playing, the shared player is stopped and released but is still referenced. If the app is opened again in the same process, the mini player's play button then fails instead of starting the last song again. Reopening should just work.

In LatestHomeNew, the leave path checks whether MyPlayer.mMediaPlayer is playing, then stops and releases it, but leaves the static field pointing at the released instance. Later code in the same process probably sees a non-null player and calls into it. On a device a released MediaPlayer throws, so the mini play button on a relaunched home screen cannot restart the song. I will null the field right after release, so the next play probably builds a fresh player. That is simpler than wrapping each caller in checks for a released state. Callers that touch mMediaPlayer without a null check still need a look.

The test should keep a reference to the old player and switch its shadow to InvalidStateBehavior.EMULATE, so use after release throws as it would on a device. It then launches Host again, clicks mini_play, settles, and asserts that MyPlayer.mMediaPlayer.isPlaying().